On the community post detail screen, the send-comment button and the like icon are re-enabled as soon as their request starts. That defeats the guard against double submission. Also, when a follow or unfollow request fails, the follow checkbox keeps the state the user just toggled, so it no longer matches the server. Each control should stay disabled until its request finishes, and a failed follow change should put the checkbox back.

Right now the comment send callback calls tvSendComment.setEnabled(true) inside onStart, and the zan callback calls ivZan.setEnabled(true) there too. So the controls come back on the instant the request goes out, and a fast user can fire duplicates. The comment's onResult gets a success flag, so I re-enable the send button at the top of onResult, which covers both outcomes. The zan callback only overrides onSuccess and onStart, so I re-enable ivZan at the start of onSuccess and add an onError override, taking okgo's Response<String>, that re-enables it after calling super. onStart stays as a plain super call. I should check whether the zan callback has other terminal paths, such as a parse failure that skips onError, because that would leave the icon disabled for good.

For following, onFail currently only shows a toast. In the follow request's failure I set cbConcern back to unchecked, and in the unfollow request's failure back to checked. If cbConcern has a checked-change listener that triggers these requests, setChecked could loop, so that needs a look. A test should show the controls stay disabled while a request is in flight and that a failed follow or unfollow restores the checkbox.